In the hotel lazy-loading experiment bucket, the results list still asks for all hotels in one go, and scrolling to the bottom does nothing: the list's scroll listener never loads more and reports a single page. For users in that bucket, a search should return only a first page of hotels. Reaching the end of the list should then fetch the next page and add it under the hotels already shown, with no duplicates, and stop once no more come back. Users outside the bucket should keep seeing the full list as they do today.

Today HotelResultsViewModel runs every search through doSearch, stores the params in cachedParams, and sends each success from hotelSearchManager either to filterResultsObservable or to hotelResultsObservable, depending on filterSearch. Nothing ever sets a start index, and PAGE_SIZE is 200. On the presenter side, hotelLazyLoadingEnabled is hard-coded to false, onLoadMore is empty and getTotalPages returns 1. So the screen cannot page even though the experiment exists.

I want paging to stay inside the view model. loadNextPage(page) takes the cached params, sets startIndex to page times pageSize, marks the search as a next-page search, and calls hotelSearchManager.doSearch directly rather than going through doSearch. doSearch would reset the title, the dates and the filter state, and those new-search steps are exactly what a next page should skip. doSearch itself now clears the next-page flag, resets startIndex to 0, and sets pageSize to PAGE_SIZE only when the HotelLazyLoading variant is on. Every fresh search or filter search therefore starts from the first page, and a next-page flag left over from an unfinished load is dropped. Because pageSize is only forced in the bucket, users outside it keep whatever page size their params already carry. PAGE_SIZE drops to 10 so that a page is small enough to matter. I still need to check where else that constant is read, because that code would change with it.

To add a page to the list, I keep the last response shown as shownResponse. When a next page succeeds, its hotels go onto that response's hotelList and the combined response is shown again. Success handling goes through one showPage helper. It clears the flag, stores the response, and sets hasNextPage to true only when lazy loading is on and the page that just came back held at least PAGE_SIZE hotels. A short page means the end. A next page is published on filterResultsObservable, which refreshes the list the way a re-run does without replaying the first-search steps, and it also goes on nextPageSearchSuccessSubject. That subject probably lives in the base view model, and I should check what listens to it.

The edge cases come from the manager's other two outcomes. A no-results reply during a next-page load is not an error for the user: the end of the list has been reached. So I show the current response again with a page count of 0. This turns hasNextPage off and clears the flag, and no error is sent. A real error during a next-page load still goes out on both error streams as before, but it must clear the flag first. Otherwise the flag would stay set until the next fresh search cleared it in doSearch.

In the presenter, hotelLazyLoadingEnabled now reads the same AbacusUtils.HotelLazyLoading variant. The scroll listener gets a threshold. onLoadMore shows the infinite-loading cell and calls loadNextPage. getTotalPages is the current page index from paginationHelper plus 2 while hasNextPage holds, or plus 1 once it does not, so the listener stops asking.

A test should force the variant on, search a destination with more hotels than one page, and check that exactly PAGE_SIZE hotels appear first. It should then scroll to the last item and wait until the whole set is shown, checking that every name is distinct so no page is added twice. A second test outside the bucket should show the full list straight away and check that sort and filter still change it.